The view binding classes, such as the one for the new-user receive-success dialog, resolve layout and view ids through a separate AppResources holder. One of them even imports it from a different package. They should use the app's own generated resource class, so that the ids stay in step with the real layouts. Bindings that point at a parallel id table can drift or fail to compile when resources change.

Right now EltevanDialogNewUserReceiveSuccessBinding inflates its layout through AppResources.LayoutIds.eltevan_dialog_new_user_receive_success. In bind, it looks up close, go, rv and title through AppResources.ViewIds, breaking out of the missingId block at the first null. The sibling bindings follow the same pattern, and one of them, GameFragmentCategoryDisplayGameBinding, imports AppResources from d8 rather than resources. That inconsistency shows these holders are not a stable source. The ids Android actually assigns live in the app's R class under com.dalroria.box, so I want every binding to read R.layout and R.id directly.

The fix is mechanical. I swap the import for com.dalroria.box.R and map LayoutIds to R.layout and ViewIds to R.id, keeping each resource name the same. I'm not adding a shim or aliasing AppResources to R, because that keeps the indirection alive. The control flow in inflate and bind stays as is: the null-parent behaviour when attachToParent is true, the order of the lookups, and the labelled break. The other binding classes need the same edit, and I should check whether anything else still references AppResources before dropping it. A test should inflate each binding against its real layout, confirm that every field is non-null, and confirm that a missing view is still reported by its resource name.